Our custom views and dialog fragments use inconsistent names for the same lifecycle hook, variously init, initialize or initViews, and the base layout's init hook takes no arguments. This makes subclasses easy to get wrong and hard to read. Every view should override one uniformly named hook that receives the context, attributes and style parameters.

BrowsingStatsLayout overrides init(context, attrs, defStyleAttr, defStyleRes) and sets the cardView click listener there. Sibling classes spell the same hook initialize or initViews. MoxyFrameLayout has a no-argument initView() that it calls between inflateView() and initLayout(). I am standardising on a single protected initView that takes context, attrs and the two style ints. MoxyFrameLayout now keeps the attrs from its two-argument constructor and passes them in with 0 and 0 for the style values. A subclass that used the old no-argument initView for layout setup, such as the web view one, moves that code to initLayout. The binding scope helper is also renamed from binding { } to withBinding { }, so showAdBlockCount switches to withBinding.

In this file the behaviour stays the same. The listener is attached only when binding and cardView are non-null. It still reads presenter lazily, so a click before presenter is set still throws. Callers of the removed init and initialize names still need a look. A test should confirm the card click reaches presenter.openDetails() after initialization.